Several HMC resource types need to carry the MTMS (machine type, model and serial number) of the power system they sit on, so they can be matched to that system and to outside tools. Today no common, consistently described key exists for this. Each resource should expose the same identifying key.

IBMHMCResource only builds a display name from its metrics: it uses a "name" metric when there is one, and otherwise falls back to the type label plus a backup name. Nothing in the shared resources code describes the power system's MTMS as a key. The new ResourceProcessor, which merges TempResource objects from XML and JSON endpoints (VIOS, PHYP, SSP), needs to import a single definition for it. If each resource definition declared its own copy, the key name, category and flags could drift apart, and merging and matching across types would become unreliable.

I will add one top-level IBMHMCMetricDefinition called "power_system_mtms". It is a key, a string, in the DETAILS category, unitless, and marked as an external identifier, so other systems can match on it. It sits next to IBMHMCResource and needs the ExUnoCategory and ExUnoUnit imports. A test should check that the definition is flagged as a key, is a string and is an external identifier, and that resources from different endpoints for the same system share the same MTMS value.